Today, reading a key from the response cache that was never stored, or reading before caching is set up, reports a failure. A cache miss is a normal case, not an error, so it should get no answer at all. Only a stored value that cannot be read should reach onFailure.

Right now getObject reads the value with preferences.getString, or uses null when preferences is unset. On null it calls listener.onFailure with a FileNotFoundException naming the key, and otherwise it calls onSuccess. So a plain miss looks the same to callers as a real error. Meanwhile, getString throwing ClassCastException, which happens when something other than a String sits under that key, is not caught and escapes to the caller.

I'll turn this around. I'll wrap the read in a try and send a ClassCastException to onFailure, then return. I'll call onSuccess only when the value is non-null and stay silent otherwise. This covers both the never-stored key and the call before initCaching, which the Javadoc must now say. The FileNotFoundException import is no longer needed. Callers that relied on onFailure to learn about a miss will probably need a look. Tests should pin down four cases: a missing key and an uninitialised cache call neither listener, a stored string reaches onSuccess, and a non-string under the key reaches onFailure with the ClassCastException.